In FreightActivity's view binding, the swipe-refresh layout is looked up by a hard-coded numeric view id, unlike the other fields. The lookup should use the named resource id, so it keeps finding the right view when resource ids are renumbered after layout or resource changes.

FreightActivity_ViewBinding looks up srfLayout through Utils.findRequiredViewAsType with the literal 2131296740. Every neighbouring field passes an R.id reference. A literal like that is only correct for one build of the resource table. When resources change and aapt assigns new ids, the literal can point at nothing or at some other view, and findRequiredViewAsType then throws. The comment above the line already says this id is resolved the same way as the R.id references and must exist in the inflated layout.

The fix is to use R.id.srfLayout, as the other lookups in this file do. The siblings already use R.id here, so this file probably has access to R already, but that needs a check. The same pattern exists in OrderListActivity, GuideActivity, AuthCenterActivity, RegistActivity and IdentityAuthActivity. Some of those need an import of com.alberen.driver.R, and I should sweep the remaining binding classes for other numeric literals too. A test should inflate the activity's layout, create the binding, and check that srfLayout is a non-null SwipeRefreshLayout.